Date handling is spread across several helpers, and each one has its own name for the same operation: parsing a date text, taking the difference between two calendars, getting the current stamp, getting the stamp length. Callers are inconsistent and hard to follow. Bring every caller, AppUtils included, onto a single consistent set of date utility names, so that date logic lives in one place and reads the same everywhere.

In AppUtils, saveAppInfo stores the current moment through DateUtils.getCurrentDateTime. calculateAge turns the birth date into a Calendar with getCalendar and then takes the year difference with getDateDiff. The stamp-trimming helper cuts at getDateTimeLength and then replaces "T" with a space. Elsewhere, the same operations go by toCalendar, getDifference, weekdayNames and userFormatMaxLength. The consolidated DateUtils offers now, parseDate, diff and dateTimeLength, so I am moving AppUtils onto those names instead of keeping aliases. Aliases would keep the duplicated names alive.

One point needs care. parseDate now normalizes its input first: it turns "T" into a space and fills in missing seconds or time. It returns a non-null Calendar, and it still throws on text it cannot parse. calculateAge keeps its nullable Calendar locals, so the signature of diff needs a look against those. dateTimeLength is 19, which matches a full "yyyy-MM-dd HH:mm:ss" stamp, so a shorter input string still throws in substring. Tests should check the age in whole years for a birth date given as a bare date, and check that a server "T" stamp trims to 19 characters with a space in place of the "T".